The renderer for the dumb boss entity writes `PoseStack`, `Axis` and `NoobQuestClientHandler` as fully qualified names inline, and the other boss renderers in the package do the same. That makes the override signatures and the spin logic hard to read. The same types should be imported once at the top so the code reads cleanly, with the rendering behaviour left exactly as it is.

In `EntityDumbBossRenderer`, the `m_7523_` override takes a fully qualified `com.mojang.blaze3d.vertex.PoseStack`. It calls `com.eldeza.honkurtmemod.client.NoobQuestClientHandler.getDumbSpinProgress(mob.m_19879_())` and rotates with `com.mojang.math.Axis.f_252436_.m_252977_(spinProgress * 180f)`. When `spinProgress > 0` it rotates around Y, and once `spinProgress >= 1.0f` it also translates down by 0.2. None of that logic needs to change. The only problem is that the inline qualified names crowd the lines. I will add imports for `NoobQuestClientHandler`, `PoseStack` and `Axis` and use the short names in the method signature and the body.

No other class in this file is probably called `PoseStack` or `Axis`, but I should check the imports so the short names don't clash. I'm doing the same cleanup in the sibling renderers at the same time. That means importing `PoseStack` and `MultiBufferSource` in `BuzzvillagerBossRenderer` and `ModelLayers` in `EnesBaturRenderer`, so the package stays consistent. The override still has to match the superclass signature, and imports don't change that. Nothing new needs testing. A compile check and a quick look at the spin in game are enough to confirm it behaves as before.